Removing a PolGrpSubscription by primary key only works if that object was already loaded in the current transaction. If it wasn't, the row stays in the database and the call still returns normally. Remove-by-key should delete the row whenever one exists, and quietly do nothing when there is no row.

Right now the static remove in LitePolGrpSubscriptionContainerObject calls findContainerObject(key), which only looks in the per-transaction container. If that lookup returns null, nothing happens and no error is raised. So any caller that removes by key without first doing a find leaves the row behind. The cause is that the method treats "not cached" as "not present". The same gap exists in the other container objects, such as the ActActGrp and ResGrpDesc ones, so I'm applying one consistent fix to all of them.

When the cache misses, I'll call findByPrimaryKey(key) to register the object and then look it up in the container again. This reuses the existing load path instead of writing a direct delete, so the removed object still goes through containerObject.remove() with the usual bookkeeping. ObjectNotFoundException is swallowed to keep the quiet no-op for missing rows. Any other FinderException becomes a RemoveException. Tests should cover three cases: removing an uncached existing key deletes its row, removing a nonexistent key returns normally, and removing an already-cached key behaves as before.